The app has two toast helpers, a `ToastUtil` under `com.solrino.base.utils` and another under `com.solrino.base.utils.toast`, and callers are split between them. Every screen should use the single `ToastUtils` helper in the toast package, so toast behaviour is consistent and maintained in one place.

In the group gift list dialog adapter, the clipboard copy path sets the primary clip. It then calls `ToastUtil.show(this, getString(R.string.gift_group_copy_to_cliboad), 0)` from `com.solrino.base.utils.toast`. I am moving the whole project onto `ToastUtils`, so here only the import and the call site change. The context, message and the trailing 0 stay as they are, and so does the surrounding try/catch that logs a copy failure.

Other callers use the `show(String)`, `showToast(String)` and `showToast(Context, String, int)` forms, so `ToastUtils` has to offer each of those shapes. I still need to confirm that the `show(Context, String, int)` overload used here exists with the same meaning for the third argument. I rename at each call site rather than keep a forwarding alias, because an alias would leave both names in use. Any remaining references to either old class still need a project-wide search. A check should confirm that the build compiles and that copying still shows the copied toast.